The BodyFrontView widget's constructors are annotated with nullability markers from an unclear package, `a.g0_2` and `a.h0_2`. They should use the standard AndroidX nullability annotations, so that the widget reads plainly and tooling and lint understand which arguments may be null.

BodyFrontView is a FrameLayout with the usual three chained constructors. Two of them delegate onward, and the last one calls super, inflates the widget layout into itself and then binds the views. Context is marked with `g0_2` and AttributeSet with `h0_2`. From where they are placed, `g0_2` probably means non-null and `h0_2` probably means nullable. The one-argument constructor passes null for attrs, which fits that reading. I am swapping them for `androidx.annotation.NonNull` and `Nullable` with the same meanings. Behaviour does not change, because annotations have no effect at runtime.

The same swap is needed in sibling widgets such as BodyBackView and CountdownView, and in the other files that import from `a` or a bare `annotation` package. Once none of them remain, the odd packages can probably be dropped. A compile check is the real test here. I should also run a quick inflation test that confirms BodyFrontView still builds from XML and binds imgFrontThing.